The rating-reason screen misbehaves in several small ways. In the compact layout the rating block is not centred as intended. Tapping submit closes the screen immediately, before the submission has had a chance to finish. Toggling reason chips quickly can corrupt the list of selected reasons or crash when the ids are joined for sending. Selections should be applied reliably and in the order the user taps them. The submitted id string should be built without racing those updates. The layout should centre correctly, and the screen should not be dismissed prematurely on submit.

In the compact layout path, `RateReasonFragment` hides the separator, the feedback header and the rating expression. It then calls `setGravity(RelativeLayout.CENTER_IN_PARENT)` on `root_layout`. `setGravity` expects `Gravity` flags, but `CENTER_IN_PARENT` is a layout-rule index from a different namespace. The integer gets read as some unrelated gravity combination, so the content does not end up centred. `Gravity.CENTER` is the value that matches the intent, and it needs the `android.view.Gravity` import.

The submit click handler checks connectivity, shows the no-internet snackbar when offline, and otherwise calls `submitResult()` followed at once by `goBack()`. Leaving immediately pulls the fragment away while the submission is still in flight. I am dropping the unconditional `goBack()` from the click path. I still need to check whether `submitResult()` or its completion handling already navigates away. If it does not, the exit has to be wired there so the user is not stranded on the screen.

The bigger problem is the selection updates. Each chip toggle starts an `AsyncTask` on `THREAD_POOL_EXECUTOR` that mutates the shared `selectedReasonIds` list in `updateSelection`, and `onPostExecute` writes back to the same field. Several toggles can therefore run in parallel on one non-thread-safe `ArrayList`. The `contains`/`add` and `indexOf`/`remove(index)` pairs interleave, and that can produce duplicates, lost removals, or an index that is stale by the time `remove` runs. `joinIds` iterates the same list, so it can also throw a `ConcurrentModificationException` if a background update lands mid-iteration.

I could switch to a concurrent collection, but `CopyOnWriteArrayList` still would not make the check-then-act pairs atomic, and the field type is `ArrayList<Integer>` throughout. I could drop the `AsyncTask` entirely, but the update mechanism is structured around it. So I am doing two things. I move execution to `SERIAL_EXECUTOR`, so toggles apply one at a time and in tap order. I also wrap the mutation block and the loop in `joinIds` in `synchronized` on the list itself, so a join on the main thread cannot overlap a background edit. Both sides lock the list object and not the field, which matters because `selectedReasonIds` is reassigned in `onPostExecute`. Since the task returns the same list it was given, the lock object stays the same in practice. The comment about `remove(int)` versus removing by value still holds, and the `indexOf` approach stays.

Tests should cover several cases: rapid repeated select/deselect of the same id ends with that id present exactly once or absent, matching the last action; many different ids toggled quickly all end up in the list; `joinIds` on a list with a null element produces an empty entry between commas; and the compact layout reports `Gravity.CENTER` on the root.